When a user denies a permission at launch, the splash screen closes, but its countdown keeps running. About half a minute later it still opens the next screen, even though the app was dismissed. Leaving the splash early has the same effect. The splash can also crash when no location provider is available, and it leaves request queues running after their calls finish. A splash that is gone should open nothing and leave nothing running.

Today onDestroy only calls super.onDestroy(). The countDownTimer started by the splash keeps ticking after the activity finishes, for example when the permission denial path calls finish or when the user backs out. When the timer fires it starts the next screen from a dead activity. The fix that matches the lifecycle is to cancel countDownTimer in onDestroy, guarded against null because the timer may never have been created. I prefer this to adding an isFinishing check inside the timer's onFinish. Cancelling covers every way the activity can go away, and it stops the callback from firing at all.

In the location block, provider can come back null when no provider fits the criteria. Passing null to getLastKnownLocation would probably throw, so I treat a null provider as "no fix". The existing loc != null branch already handles that.

callApi currently builds a queue through Volley.newRequestQueue and then immediately overwrites it with a second queue that it starts. Neither queue is ever stopped, so each call leaves worker threads running. I drop the wasted first queue and keep the new one in a final local alongside the requestQueue field. Both the response and error listeners stop that local queue, so a later call that replaces the field cannot make a callback stop the wrong queue.

The test should deny READ_PHONE_STATE through the permission activity, then assert that the splash is finishing. After destroying the splash and idling the main looper past 30 seconds, it should find that no further activity was started.